In the admin commission report, tapping an employee's row opens that employee's commission by reading the first three characters of the row's label. When the label shows the sector rather than the code, the wrong code is passed on. The tap should always give the tapped employee's actual code.

Right now the ViewHolder's click listener takes tvFuncionario's text and passes substring(0,3) to iFuncionarios.setCodFun. onBindViewHolder builds that label starting with setor, and falls back to codfun only when setor is null. So whenever an entry has a sector, the "code" passed on is really the first three characters of the sector name. Even when the label does start with the code, cutting it to three characters assumes every code has exactly three characters, which probably is not guaranteed.

The label is display text, so I won't parse it. The list entry behind the row already carries the code, so I'll read list.get(getAdapterPosition()).getCodfun() and pass that on. getAdapterPosition can return NO_POSITION while the layout is being updated. That probably needs a look, though a tap normally lands on a bound row. I'll update the interface doc so it no longer says the code comes from the label. A test should tap a row whose entry has a setor and check that setCodFun receives that entry's codfun.